The chat screen still runs its timers on the project's in-house reactive wrapper (the `reactive.core` Rx types). Other screens, such as the live room, are moving onto the standard RxJava 2 and RxAndroid types. Having both means two parallel Rx stacks to maintain, and disposables from the two libraries cannot be mixed. The chat screen should use the standard RxJava types for its typing-indicator timeout and its per-second intercept counter. Behaviour must not change: same delays, same threads, and the same ability to cancel through the stored disposables.

Today the chat activity imports `RxObservable`, `RxObserver`, `RxMainScheduler`, `RxDisposable`, `RxConsumer` and `RxIoScheduler` from `reactive.core`. It keeps three `RxDisposable` fields: `restoreNamediapoable`, `getGiftNamediapoable` and `subscribe`. When a typing event arrives, it starts a 10000 ms timer that is observed on the main scheduler, and it stores the disposable in `onSubscribe`. It also runs a one-second interval, subscribed on the IO scheduler and observed on the main scheduler, whose consumer increments `delayTime`. The need is plain consolidation. These types mirror RxJava 2 one-to-one, and the live activity is switching its `mSubscribe` field to `io.reactivex.disposables.Disposable` at the same time.

The mapping is mechanical. `RxObservable` becomes `io.reactivex.Observable`. `RxMainScheduler.get()` becomes `AndroidSchedulers.mainThread()`, and `RxIoScheduler.get()` becomes `Schedulers.io()`. `RxConsumer` becomes `Consumer`, and `RxDisposable` becomes `Disposable`. For the anonymous observer I write `io.reactivex.Observer<Long>` fully qualified instead of importing `Observer`. An activity like this probably also implements or imports `java.util.Observer` or a view-related `Observer`, and a bare name would be ambiguous. I could introduce an adapter that keeps the old names, but that only keeps the duplicate layer alive, so I replace the types directly.

Edge cases: `Consumer.accept` in RxJava 2 declares `throws Exception`, so the existing override signature still compiles. Subscribing with only a Consumer leaves the error callback unset. An error in the interval would then go to RxJava's global handler rather than being swallowed. I should confirm whether the old wrapper behaved the same way, and whether a global `RxJavaPlugins` error handler is set. The `restoreNamediapoable` field changes type too, so every place that assigns or disposes it must now receive an RxJava `Disposable`. That includes `inputtingTimerCancel` and any `onDestroy` cleanup that calls `dispose()` or `isDisposed()`. I need to check that code, along with any helper in other files that hands back the old disposable type.

Beyond this file, every other user of `reactive.core` needs the same treatment before the wrapper can go. The build must declare the RxJava 2 and RxAndroid dependencies, if it does not already. For tests, I would pin down three things. A typing event shows the indicator, and it disappears after the 10 s timeout unless another event restarts it. The intercept counter increments `delayTime` once per second on the main thread and stops when `subscribe` is disposed. Disposing the stored disposables on destroy leaves no timer running.